HttpsManagerClient is hard to read and maintain. Several methods carry numeric suffixes (postToManager2, readData3, readResponse2) even though no unsuffixed versions exist, and the trace messages already refer to them without the numbers. Local names such as aCHECKER, aFOS, x, ioex2 and body1 say little or nothing, some temporaries are pointless, and a field comment names the odd method names. Please clean up the naming and the needless temporaries so the code says what it does. Behaviour must not change: same requests, same debug file, same exceptions, same buffer handling.

This is a readability pass over HttpsManagerClient. The transport flow works. readResponse2 flushes this.out, casts it to a ByteArrayOutputStream and takes its bytes. It calls postToManager2, resets the buffer only if the post returns, and then calls readData3 when a reply is wanted. The numeric suffixes carry no meaning. The trace strings inside those methods already say "postToManager()", so the plain names are clearly the intended ones. The Javadoc on the connected field repeats the suffixed names, so it has to change with them.

The plan is to rename postToManager2 to postToManager, readData3 to readData and readResponse2 to readResponse. Before I do that I need to confirm that no method with those plain names already exists here or in ManagerTransport, or the rename could turn into an overload or override. readResponse2 is private, so its callers are all in this class: readPKIXCMPResponse. postToManager2 and readData3 have no access modifier, so they are package-visible. I still need to search the package for outside callers. I expect none, but that has to be checked rather than assumed. Inside this class, readResponse2 and the other flush-and-post method near the end call them, and both need updating.

The local renames are mechanical. aCHECKER becomes checker, aFOS becomes debugFile, and the ByteArrayOutputStream alias x becomes buffer in both places it appears. The rethrown ioex2 variables become ioex. Nothing else in those catch blocks uses the name, and readPKIXCMPResponse already uses ioex, so the codebase becomes consistent. I could add comments explaining the odd names instead, but that would leave the confusion in place and the renames are cheap.

Some temporaries serve no purpose. In postToServlet, body1 is just a copy of the body parameter, used for Content-Length and for writing the body, so I use body directly. The InputStream tmpIn used to build the BufferedReader, and the OutputStream out used to build the PrintWriter in the GET path, are each read once and can be inlined. That leaves the java.io.InputStream and java.io.OutputStream imports unused, so they go. I keep this.out and this.in as they are, since they are fields, not locals.

The edge cases I must preserve are about ordering. The debug file is still written and overwritten before the connected check. If the post throws, the buffer is still not reset, so the message stays queued. The CertVerifier and EntrustChainVerifier setup, including taking the last chain element as the anchor and the server-name check, stays exactly as it is. The wire format of the POST and GET also stays the same, including Content-Length taken from body.length(). Because body1 was always the same reference as body, that is identical.

For tests, the rename itself mostly needs compilation across the package. Behavioural pinning is still worthwhile where the ordering matters. A post that fails while disconnected should throw IOException and leave the outgoing buffer contents intact. readData should throw GeneralSecurityException when not connected. With a fake socket, the POST should carry a Content-Length equal to the body length. If such tests already exist, they should pass unchanged; any test code that calls the suffixed package-private names directly will need updating.